The view injector for HelpTypeActivity looks up the ctitle and recyclerView views by hardcoded numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should use symbolic resource references, like layout_progress already does, so they stay correct across builds.

Right now `inject` calls `finder.findRequiredView` with the literals 2131296444 for ctitle and 2131297413 for recyclerView. The layout_progress lookup just below already uses `R.id.layout_progress`. Numeric literals like these are fixed when the file is compiled. If the R class is regenerated, for example after a layout is added or a library changes, the numbers can end up pointing at the wrong view or at nothing. `findRequiredView` would then fail, or the casts to `CustomTitle` and `RecyclerView` would throw at runtime. I'll replace both literals with `R.id.ctitle` and `R.id.recyclerView` so the compiler resolves them. That keeps the file consistent with the existing layout_progress call.

I need to confirm that these ID names exist in the layout and in the R class this file imports or resolves. If either name is missing, the build should fail loudly, which beats a wrong runtime lookup. The error strings stay as they are. A test should inflate HelpTypeActivity and assert that ctitle and recyclerView are non-null and of the expected types.